Every pregame screen picks its title from the shared menu-font strip using a bare row number, such as 17 in StageCookieGive, and the row count 24 is written out separately wherever the strip is sliced. That is hard to read and easy to get wrong. These indices should have names the screens share.

In StageCookieGive.render I call PregameUtil.instance().drawStageName with the literal 17 as the strIndex. Nothing in this file says 17 means the cookie-give title. The same kind of literal shows up in StageOption (3), StageMission (7), StageMapSelect (10), StageLobby (11), StageCookieCharge (16) and the rank screen (20). The menu in StageMainMenu also uses 12 through 16 and 1, and several places divide the image height by 24. If the font image is ever rearranged, each of those sites has to be found by hand.

I'm replacing 17 here with PregameRscMgr.CommonRsc.MENE_FONT1_COOKIE_GIVE. The sibling stages and the divisor get matching MENE_FONT1_* names, and MENE_FONT1_MAXSIZE takes over from the 24. I'll keep the "MENE" spelling so every call site matches. The constants only give names to the values in use today, so the value behind COOKIE_GIVE has to stay 17 and nothing drawn on screen moves. A quick check that the constants equal the old literals covers that.